The view interfaces for the goods lists, and the fragments that implement them, expose the floating-button widgets through generic, misleading accessor names. getEmptyBaseView and getTitleView are examples, and the same name often means a different widget in each interface. The accessors should be named after the widgets they actually return, so callers can tell which view they get.

In CommonCategoryListFragment, the OrderedGoodsListView accessors return the floating-button views from NineNieActivity's static getters. getEmptyBaseView returns relativeFloatBtn through getRelativeLayout, and getEmptyListView returns linearFloatBtnNum. getTitleView and getSubtitleView return the current and total count text views, and getBottomLayout returns linearFloatBtnToTop. None of these names match their widgets. Across the sibling interfaces (GridGoodsListView, OrderedGridView, TabListView, RushBuyListView) the same name points at different widgets, so getEmptyListView is a LinearLayout in one interface and a TextView in another. Callers cannot tell what they hold.

I'll rename every accessor to the field it returns: getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal and getLinearFloatBtnToTop. NineNieActivity's static getters get the same names. The only other option is a comment on each method, which leaves the inconsistency in place. The slots that hold a genuinely different view also get honest names: CategoryFragment's error-reload layout and IndexTodayCategoryFragment's loading layout. The OrderedGridView javadoc should drop its claim that the interface has no loading view. TabListView and RushBuyListView keep getEmptyBaseView alongside the new getRelativeFloatBtn. Behaviour is unchanged. The risk is a caller still using the old names, so every presenter that calls these interfaces probably needs updating, and compilation will catch most of them. A test should confirm that each accessor returns the same view object as before.